The home screen's photo grid now groups pictures under day headers, so with two test pictures the grid's adapter holds four items instead of two. The HomeActivityTest cases still wait for exactly two items and never see the count they expect. The tests should expect headers plus pictures. They should also start from clean shared state, since leftover gift-related package preferences from an earlier test could leak in. Both matter for reliable Robolectric runs.

The HomeActivityTest setup already clears the singletons that hold an Application: MediaManager.instance, MediaRepositoryHolder.instance, SettingsStore.instance and the FeatureFlags directories. Two tests then wait until the photos RecyclerView adapter reports a count of 2 before they check the pager position, the toolbar menu, or select mode after a long click. The grid now inserts a day header for each date, so the two fixture pictures make four adapter items: two headers and two pictures. That implies each picture falls on its own day, which I should confirm against how the fixtures are dated. Because waitFor polls for an exact count, the old check of 2 probably never passes. I'll change both waits to 4 and add a short comment explaining the headers, so a later reader doesn't mistake the number for a picture count.

PackageUtils.preferences is another static, and probably caches a SharedPreferences tied to an earlier test's Application, like the other singletons the setup resets. I'll import gift.PackageUtils and null it alongside them. I'm keeping the exact-count wait instead of something looser like "at least 2", because the header count is part of what the grid should show and the test should fail if grouping changes. The new SearchActivity, AlbumChildFragment and TimeFragment tests reset the same singletons. Whether they also need the PackageUtils reset still needs a look.